The region checks on accounts are named inconsistently across the trading screens. The same Hong Kong, Singapore, Japan or Australia test appears under several spellings, such as isHkAccount, isHKAccount, isTalvidorHK and isTalvidorHk. The USD currency id constant is also named differently from the other constants. This makes it hard to tell whether two call sites mean the same check, and easy to call a stale variant.

Every caller, including the currency exchange presenter, should use one canonical set of region predicates and the canonical USD constant. Behaviour must stay exactly as it is today.

The exchange presenter branches on region in four places. In the constructor it checks isSgAccount, isJpAccount, isAuAccount and isHkAccount, in that order, to pick one of WBSGExchangeRateModel, WBJPExchangeRateModel, WBAUExchangeRateModel or WBHKExchangeRateModel, and leaves rateModel null for anything else. The two rate-pair refresh paths call onRatesUpdated on the view only for Singapore. startCountDown returns early for everything except Australia, because only Australian rates have an expiry. The amount conversion also compares against CurrencyUtils.usdCurrencyId in three places to special-case currency 214 against USD.

None of this is broken. The problem is that the same checks exist under many names across the project. Other screens call isTalvidorHK, isHKAccount or isTalvidorHk for what is meant to be the same test. I want a single canonical set of predicates that every call site uses, so a reader doesn't have to wonder whether isHkAccount and isTalvidorHK differ. I also want the USD id to follow the constant naming used elsewhere.

I could keep the old names as thin aliases and only change the spots I touch. That would leave the duplication in place, and the aliases would drift again. So I'm moving every caller, this presenter included, onto isSingaporeBroker, isBrokerGroup13, isAuBroker and isBroker9, and onto CurrencyUtils.USD_ID. The substitution is one-for-one. I'm not reordering any branch or touching any result, and the rounding rules stay as they are: a scale of 2 or 0, UP for the USD-to-214 division and the 214-to-USD multiplication, DOWN elsewhere.

The risk is semantic, not syntactic. I need to confirm in TradeHelper that each new predicate matches exactly the accounts the old one did. isBrokerGroup13 in particular has to cover exactly the accounts isJpAccount covered. If it matches a wider broker group, the constructor would start handing WBJPExchangeRateModel to accounts that used to fall through to a different branch or to null. The order of checks also matters. This presenter tests Singapore first, while other callers test Hong Kong first. That is only harmless if the predicates are mutually exclusive, which is probably the case but still needs a look. The null rateModel for unmatched accounts stays, so any downstream null handling keeps working.

Beyond this file, all the other callers of the old spellings need to move too. That includes the place-order loader, the day-trade order manager, the capital details presenter, the buying-power view and the exchange item layout, which shares the 214/USD formatting logic with this presenter. TradeHelper and CurrencyUtils have to expose the canonical names. Once nothing calls the old ones, they can be deleted so they can't creep back. Any other file that compiles against the old names will fail to build until it is switched over, which makes it easy to find the rest.

Tests should pin down the constructor's mapping from each kind of account to its exchange rate model, including null for an unmatched account. They should also check that the countdown starts only for Australian accounts and that onRatesUpdated fires only for Singapore accounts. For the conversion, the examples already in the comments are good fixtures. 66.45 at 150.5 should give 10001 for the 214-to-USD buy side, and 780 divided by 7.8 should give 100.00 for USD to 214. A zero rate should return "0" in both division paths.